The serial-descriptor type that every serializer returns from a() and uses when encoding and decoding is named o4i. That name says nothing about what the type is, so the serializer code is hard to read and review. Give the type a descriptive name everywhere it appears, including SystemSettingsResponseSerializer, and keep serialization behaviour exactly as it is.

In SystemSettingsResponseSerializer the static descriptor field, the return type of a(), and the local f2 in both c() (decode) and d() (encode) are all typed as o4i. Nothing in that name tells a reader it is the serial descriptor passed to decoder.c and encoder.c. The same type appears across many serializers: as the return of a() in the wp8 and fka implementations, as the element type of the array handed to xa8.s in SwitchingProvider, and as locals in the collection serializer's d(). I am renaming the type itself to AppSerialDescriptor. The alternative would be comments or local aliases in each file, but those would leave the signatures just as opaque.

This is a type rename only. Control flow stays as it is, including the check in d() that writes ssoIdpChangeDetectionEnabled when a2.f(f2) is true or the value is non-null. Every use has to change together, or the interface implementations stop compiling. That covers declarations, casts such as the one in DaysSerializer, and array creations. I still need to check files outside this set for leftover o4i references. The related q4i type keeps its current name. A test only needs to confirm the build succeeds and that round-trip encoding of SystemSettingsResponse, with the flag null and non-null, is unchanged.